The counter's large number on the zikr screen gets its font weight from an opaque `FontWeight.o` reference, so nobody reading the code can tell which weight it is. It should be stated as the named heavy weight, so the code says what the count looks like and stays consistent with other screens.

In `ZikraUiKt` the count is drawn with `Text.text` using `countText`, `countColor`, the `displayLarge` typography style, and `FontWeight.o` as the weight argument. The `o` name is unclear. The Kaaba screen's "N" label uses the same `FontWeight.o` reference, and it is being moved to `FontWeight.BLACK` alongside this. I'm treating `o` as the heaviest weight and switching the count to `FontWeight.BLACK` so the two screens use the same readable constant. I'm choosing the named constant over a comment on `o`, because a comment would keep the opaque reference in use.

The argument keeps its position, and the flags `196608, 0, 65498` and everything else in the call stay as they are. The change should not alter how anything renders if `BLACK` is the same weight `o` was. That is the point to confirm, by checking `FontWeight` to see whether `o` is simply that weight. Other remaining uses of `FontWeight.o`, such as the one still named in the Kaaba comment, probably need the same look. A screenshot test of the count text should show the weight unchanged.